The Android-engine TTS player misbehaves in several concurrency and lifecycle cases. Stopping one message clears the whole engine queue, but the other queued messages never get an interrupt or completion callback, so callers wait forever. Calling init again before the first init callback, or after a failed init, crashes because the handler thread is started a second time, and the earlier engine is leaked. Two speak calls with new audio attributes that overlap during engine setup can bind a task to the wrong engine, and engines that fail to initialize are never released. Every task should end cleanly and every engine should be released.

Today the player keeps its tasks in mTaskHashMap, a plain HashMap keyed by msgId, which is also the utterance id. The progress listener posts its work to mCallbackHandler and ends a task through finishTask. Stopping a message calls stop() on that task's engine. That drops every utterance queued on the engine, yet only the stopped task gets an interrupt and a completion. Its siblings on the same engine stay in the map with no callback at all. I want the engine itself to report these. UtteranceProgressListener has onStop(utteranceId, interrupted), so I can override it, post to the callback handler as the other callbacks do, and run a small interruptTask. That method checks the map, sends the playing status false before removing, as finishTask does, and then calls onPlayInterrupted and onPlayCompleted.

The explicit stop path still removes its own task and calls it back. The posted interruptTask for that id then finds nothing and does nothing, so no one gets called back twice. The map is now reached from the caller's thread and from the handler thread, so I wrap it in Collections.synchronizedMap. The containsKey-then-remove in interruptTask is not atomic, so I null-check the removed task before calling it. Iteration elsewhere would still need manual locking, and that needs a look.

initTts is guarded only by mIsInited, which is set in the async onTtsInit. A second call before that callback, or after a failure, builds a new TextToSpeech and calls mHandlerThread.start() again. Starting a thread twice throws IllegalThreadStateException. I shut down any existing mTextToSpeech before creating the new one, and I start the thread and build the Handler only when mCallbackHandler is still null. Adding a separate started flag would also work, but the handler's null state already records this.

For engines set up per AudioAttributes, mTempTextToSpeech is set when the engine is constructed. A second construction overwrites it before the first init callback fires, so the first callback would use the second engine. I could keep a map of pending engines, but the simplest fix keeps one field. Each callback captures its own engine in a one-element array, because the lambda cannot refer to the variable it is being assigned to. The callback writes mTempTextToSpeech itself just before onTempTtsInit runs. This is correct only if the two init callbacks do not interleave. They probably both arrive on the main looper, but I should confirm that. On failure I now shut the temp engine down before clearing the field, so a failed engine is neither stored nor leaked.

I also update the comments in initTts, speak and stop so they describe the new behaviour. Other callers of ITtsPlayer may have relied on sibling tasks staying silent after a stop, and I should check that.

Tests should pin down several things. Stopping one of two tasks queued on the same engine gives both tasks exactly one interrupt and one completion, and both leave the map. Calling initTts twice before the init callback does not throw, and the first engine is shut down. Two overlapping speak calls with different attributes each bind their task to their own engine. A failed temp init shuts that engine down and calls onError.